The in-call menu code depends on a vendor-only way of asking which user is in the foreground, and it checks the call-protect info through a field named just `a`, which says nothing about what it holds. This ties the menu to one platform build and makes the call-protect rule hard to follow. The menu should use the standard framework query for the current user and a clearly named call-protect field. The visible rules must stay exactly as they are: recording, group call and contact entries are hidden or shown in the same cases as today.

In this class, ActivityManager.semGetCurrentUser() is called in two places. One is the record-menu check, which returns early when the user is not 0. The other is the group-call check, which logs and returns false for a non-zero user when one of the LGT, CMCC conference or KDI features is on. Related classes (InCallUtils, LockPatternUtilsWrapper, VideoCallUtils and the voice recorder storage code) are moving to ActivityManager.getCurrentUser() at the same time. Switching here too keeps all the current-user checks on one API. It also keeps them returning the same id, so the "!= 0" comparisons keep their meaning. I could route these calls through InCallUtils.getCurrentUserId(context), as the recorder code does. But that method logs on every call and takes a Context that these menu checks don't need, so I'll call the framework method directly.

The two contact-visibility blocks test entry.callProtectInfo.a != null to force showContact to false. The comment there describes this as "A set callProtectInfo.a", which explains nothing. The field really holds a call-protect name, so I'll read it as name and reword the comment to say that a call-protect name hides the contact. This only works if the call-protect info type has a name field. That type's definition still needs a look so both blocks compile against it.

Behaviour must not change. The two-phone override through canViewContactDetails, the callprotect_enable feature gate and the null check on callProtectInfo all stay as they are. A test should pin down three things. A non-owner user still hides recording and group call. A non-null call-protect name still hides the contact. A null callProtectInfo or a null name leaves the contactExists-based result alone.